ValueSupplier exposes the same peer accessor under too many names, and getPeer() is one of them. Callers that fetch a peer generically should use the single preferred name, peer(), so the interface can stop offering getPeer() as a generic alias.

Today CleanCardViewBinder2 reaches a view's peer by casting the view to ValueSupplier and calling getPeer(). It does this both in the bind path, which runs inside the cleanCardViewBinderBindView trace span, and in unbindView. On the interface, getPeer() is a default that forwards to get(), and get2() forwards to getPeer(). So getPeer() is just one link in a chain of aliases. I am dropping that link: get2() will go straight to get(), and the interface will no longer declare getPeer(). After that, a call to getPeer() on a raw ValueSupplier stops compiling, so both call sites here have to switch to peer(). That is the name most implementations actually write.

The fragments that define a typed getPeer() also need a peer() override that delegates to it. That keeps the same lifecycle checks: calls outside the valid window still throw. The typed getPeer() stays on those classes, so direct callers are unaffected. Other generic getPeer() call sites probably exist and still need a look. A test should confirm that binding and unbinding resolve the same CardBinder as before, and that an uninitialized peer still throws.